The rotating hot-search hint on the home screen keeps rescheduling itself every 10 seconds, even after the fragment's view is destroyed. It should stop when the view goes away, so it does not keep touching a dead view or holding the fragment in memory.

Right now loopShowHotQuery posts an anonymous Runnable on mTvSearch with a 10000 ms delay. The only exit is a tick that finds SearchHotManager.getInstance().getHotQuery() null. In the normal case the list stays non-null, so nothing ends the chain when the fragment's view is torn down. The posted Runnable holds the fragment through its captured outer reference. It keeps waking up and updating a TextView that is no longer on screen, which leaks the view hierarchy.

I will keep a reference to the Runnable in a field, hotQueryLoop, assigned at the point where it is posted. Then I will override onDestroyView to call mTvSearch.removeCallbacks with it before calling super. Both must be null-checked, because the loop may never have started. Removing that specific callback is more targeted than clearing everything queued on the view. One thing needs a look: if the Runnable re-posts a fresh anonymous instance rather than itself, the stored reference would be stale. A test should confirm that after onDestroyView, advancing the looper past 10 seconds produces no further updates to the hint.